The proximity tests only check one thing about a MAC region: a single beacon that never appears, then appears and later expires. Most of the events an app relies on go unchecked. Nothing tests STAYIN, or how its repeat interval works. Nothing tests the OUT-side events (APPROACH, STAYOUT), the moves between sides (ENTER, LEAVE), VANISHED for a region that goes silent while out, or two regions tracked side by side with differently cased MAC keys. I want these behaviours covered by tests so that changes to the event timing or state logic cannot quietly break what apps see.

Today the timing test in ProximityTest walks one MAC region through a few ticks. It starts with NO_EVENT UNKNOWN reports, gets an APPEAR IN once the appear time drops to 0, then an EXPIRED UNKNOWN once IS_USE_EXPIRED is back on and the region has been silent past EXPIRED_EVENT_TIME. The hear helper always advertises the fixed MAC and then runs the refresh timer for 600 ms. That fits the single-region case, but it cannot interleave two beacons within one timer window.

I split hear into two parts. One is an overload that takes a MAC and an RSSI and only advertises. The other is the old form, which advertises and then runs the timer. The new tests need to advertise two beacons and then advance the clock themselves. I also want a small filter over callback.proximity. It keeps the entries for one region, drops NO_EVENT entries, and strips the MAC prefix. Without it, the assertions would depend on exactly how many idle ticks happen between transitions, which is brittle against small timing shifts. The existing timing test keeps asserting the full list, NO_EVENT included, on purpose, because there the "nothing happened" ticks are the point.

First I extend that timing test to cover STAYIN. With STAYIN_EVENT_TIME at 0 and the interval at 60000, the first hear after APPEAR must give STAYIN IN. The next hear must give NO_EVENT IN, because the interval has not passed. Setting the interval to 0 must then give another STAYIN IN. This pins down that repeat events are reported as STAYIN, not as a different event type, and that the interval really suppresses them. The existing expiry tail stays at the end, so EXPIRED UNKNOWN still follows.

Second, I add a two-region crossover test with STAYIN and STAYOUT times of 500 ms. One region is heard strong (-50) for the first six 300 ms rounds and weak (-90) afterwards. The other region does the reverse. Across 26 rounds, the first should report APPEAR, STAYIN, LEAVE, STAYOUT. The second should report APPROACH, STAYOUT, ENTER, STAYIN. The edge case I care about is case. The second region is registered with a lowercased MAC, while the advertisement carries the uppercase address. The test expects events reported under the lowercase key. So MAC matching must ignore case, and the report must use the key as registered. If the current code compares addresses exactly, this test will expose it, and that code probably needs a look.

Third, I add a silence test with EXPIRED_EVENT_TIME at 300 and VANISH_EVENT_TIME at 2000. One region is heard IN and the other OUT for two rounds, then both go silent. After 700 ms more, the IN region should show APPEAR then EXPIRED UNKNOWN. The OUT region should show only APPROACH, because its vanish time has not yet passed. After another 1500 ms it should add VANISHED UNKNOWN. This makes sure expiry applies only from IN, vanishing only from OUT, and each on its own timer.

Hanabee's setters are static, so these values carry between tests. I'm relying on the existing setup in the test class to reset them, and I should confirm it covers STAYOUT_EVENT_TIME and VANISH_EVENT_TIME as well. Each test registers its regions through the shared regions list, so the existing setup also has to wire that list in before the beacons are heard.